Kotlin code posts through `EventBus.post(...)`, but the event bus is a plain Java class. It exposes its singleton as a static field and has no companion object, so these calls do not resolve. Kotlin senders such as the stream encoder and the parser should post through the bus's single shared instance, so outgoing and incoming USB data reaches subscribers again.

StreamEncoder does two things. It frames string payloads with a leading type byte 2 and posts them as UsbDataOut. In send, it refreshes the xor seed and posts the encoded bytes. Both posts call `EventBus.post` as though EventBus were a Kotlin object. The bus is now a Java class whose singleton is the public static field `instance`. It also uses RxJava's BehaviorSubject directly instead of the unclear short class names. Kotlin cannot call the instance method `post` on the class name, so the call has to go through `EventBus.instance`.

I could add a static `post` helper on the Java side. Going through the instance is simpler, so I'll do that. The Parser needs the same fix for its UsbData post. Nothing else in the encoder changes. A test should check that `send` emits exactly one UsbDataOut on `stickyEvents` with the encoded payload. For string payloads it should check that the encoded payload starts from the type byte 2.